Saved progress isn't loaded when the app opens. The games write their unlocked level and best scores to preferences, but on a fresh start the static progress in the memory, match and ball color games stays at its defaults. So a player loses unlocked levels and best results after a restart. These should come back from what was saved.

Right now the loadProgress method in Start takes the SharedPreferences, but its body is empty, so nothing the games saved is read back. I'll fill it in. For memory, highestLevel comes from "LastOpenLevel". bestTries becomes a fresh array sized to MemoryMain.levelSizes, with each slot read from "BestScoreLevel" plus the one-based level number. For match, maxLevel and bestScores work the same way, using "MatchLastOpenLevel", "MatchBestScoreLevel" and LEVEL_SIZES. For ball color, only maxLevel is read, from "CountLastOpenLevel".

The keys have to match exactly what each game writes when it saves, so I still need to check those write sites. Missing keys default to 0, which fits a first launch. Building the arrays from the level tables, rather than reusing whatever is already there, means a null bestTries gets rebuilt. A test should clear a level, null out the statics, start Start again, and check that highestLevel and bestTries[0] come back.